The chart and drill-down screens send a "last local storage time" with the getapphtmljs request, but its hour is in 24-hour form. This probably does not match the format the server expects, so cache freshness checks may misbehave. Both screens should send the hour in the expected 12-hour form.

When a chart is already stored locally, ChartActivity builds lastlocalstoragetime from DateUtil.getCurrentDate with the pattern "yyyy-MM-dd%20HH:mm:ss". It puts that value into the getapphtmljs URL, and the server presumably compares it against the chart's last change. Afternoon and evening hours go out as 13–23. If the server parses with a 12-hour pattern, those hours fail to parse or are read wrongly. The fix is to use "hh" in the pattern and leave the date, the %20 separator, the minutes and the seconds as they are. The fallback "1991-10-03%2011:20:00" for a chart that is not stored is already valid under either reading, so it stays.

DrilldownBottomSheetFragment builds the same parameter the same way when formExists is true, so it needs the same pattern change. The two screens should stay consistent. One edge case is that "hh" drops the AM/PM distinction, so 15:00 and 03:00 both produce "03". A PM time therefore reads as earlier than it is. That probably only causes extra refetches rather than stale data, but it is worth checking against how the server compares the value. A test should fix the clock at an afternoon hour, such as 15:xx, and assert that the hour field is "03". It should also assert that midnight and noon both give "12".